The recycler item delegates bind rows through a widget-package `ItemViewHolder`, while other row binders use a separate generic view holder. Having two holder types splits the adapter code. Every row delegate, including the section title row, should bind against one shared view holder type.

Today the section title delegate overrides `bindItem(ItemViewHolder, BannerItem, int)`. It looks up `R.id.title_tv` with `findView` and sets the banner's `getProtypename()`. The `ItemDelegate` base in `widget.recycler.base` now declares `bindItem` with `BaseViewHolder` from `adapters.generic`. A parameter of the old type would then no longer override the abstract method, and the class would not compile. The fix is to switch the import and the parameter type to `BaseViewHolder`, and I keep the body unchanged. The title delegate relies on `findView`, so `BaseViewHolder` has to offer it. `AnnualParkingDelegate` now calls `findView` on that holder, which suggests it does.

I take the approach over an adapter shim between the two holders, because the other delegates (goods, wallet history, brand, parking header, history) all move the same way. Some files still reference `ItemViewHolder`, such as the adapter that creates holders, and they probably need a look. A test should confirm that a bound title row shows the banner's protypename.